The view binding classes, ButtonRowBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package a3) say nothing about what they do. That makes the bind code hard to read and keeps it tied to these opaque types. The classes should use the standard AndroidX view binding interface and child-view lookup, with the same binding behaviour as today.

Today ButtonRowBinding implements a3.a_2 and finds each child with b_2.a(rootView, id). It looks up primary_button, secondary_button, button_row_title and button_row_subtitle in order. Each result is cast to Button or TextView, and on the first null it breaks out of the missingId block so the failing id can be reported. What a_2 and b_2 are is unclear from their names. In use they act as the ViewBinding contract and as ViewBindings.findChildViewById, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing my own findViewById loop, because the library call is what generated bindings use.

The rest of ButtonRowBinding stays as it is: the lookup order, the casts, the labeled break and the comment about button_row_title and button_row_subtitle. Only the imports, the implements clause and the lookup calls change. The same swap applies to SummaryItemBinding, DownloadItemBinding, SearchScreenBinding and probably the other bindings that still import a3. The a3 types may then have no users left, but that needs a grep. The project also has to depend on androidx.viewbinding; I still need to check the build file. A test should inflate button_row, bind it, and assert that all four fields are non-null. It should also bind a layout that lacks one id and assert that the error names that id, so the missing-view path is pinned down.